The post-call feedback bottom sheet is out of step with the APIs it calls, so it does not build. It opens the report-feedback sheet, opens the thank-you sheet and submits typed feedback through the jobs report view model, but it uses entry points, argument names and a preferences helper that no longer match the current code. The sheet should build and behave as before: the same report sheet under the same tag, the screen name passed to the thank-you sheet, and the same values submitted. The fragment also needs to be injectable from the local news screens.

Right now `showReportFeedbackSheet` looks up and creates the report sheet through `ReportFeedbackBottomSheet.Factory` for both `getTag()` and `newInstance(args, screenName)`. The two thank-you paths call `ThankYouReportBottomSheet.newInstance` with `source` and `previousScreenEventName`. The typed-feedback submit calls `jobsReportViewModel.submitFeedback` with named arguments `id`, `classifiedIds`, `mobile`, `userId` and `feedBack`, and reads the phone number through `PrefUtils.getStringWithDefault`. All of these names are probably stale against the current signatures. The report sheet's tag and factory should come from `FragmentTargetC`, the thank-you sheet's screen-name parameter is `label`, and the view model expects `jobId`, `feedbackOptionId`, `phoneNum`, `sourceId` and `otherText`.

I'll keep named arguments and rename them rather than switch to positional calls. With two `List`/`String`/`Int` parameters in a row, positional calls could silently swap values. The values themselves stay as they are: `classifiedId` as the job id, an empty option list, the stored "phonenumber" with an empty default, the `reportUserId` integer falling back to -1, and the "-1| " prefix on the typed text. The locationId still uses the non-null assertion on `DeviceInfoUtils.getLocationId(context)`. I still need to confirm that `PrefUtils.getString` takes the default as its third argument and returns it when the key is missing, so an unset phone number stays an empty string.

Other files need to change too. The fragment extends `HiltBaseFragmentE`, so the local news fragment component has to implement the matching injector interface, or injection fails at runtime there. The sheet also uses `binding?.feedbackInput`, so it needs a view binding for its layout that exposes the reason group, the options, the detail views, the input and the buttons. A test should pin down that `submitFeedback` receives `jobId` equal to the classified id, an empty `feedbackOptionId`, and `otherText` starting with "-1| ". It should check that the report sheet is shown once under `FragmentTargetC.getTag()`. It should also check that both thank-you paths pass the tracker's screen name as `label`.